The web container behaves badly in several small ways. Some bridge calls never answer the page when their parameters are malformed, so the page waits forever. getDevicePhysicalInfo crashes when it is given non-JSON input. A single broken image on an otherwise good page swaps the whole page for the error layout. HTTPS pages still pull in plain-HTTP content. The first-load flag is never cleared if no loading dialog exists. Every bridge call should always get an answer, an error layout should appear only when the page itself fails, and HTTPS pages should stop loading HTTP parts.

Right now two of the bridge handlers in MainActivity catch JSONException and only print the stack trace. The CallBackFunction is never invoked, so the JavaScript side gets no reply at all. The right fix is to answer with AppUtils.failCallBack, using the existing key_is_empty string, because that is the failure the page can act on. getDevicePhysicalInfo builds JSONObject(s) with no guard, so garbage input throws out of the handler. Falling back to an empty JSONObject is better than adding a separate error path. An empty object makes optString("type", "") return an empty string, which already takes the TextUtils.isEmpty(type) branch, so the existing handling covers it. The same "always answer" rule also needs applying to the permission consumers and the image download consumer elsewhere.

In CustomWebViewClient.onReceivedError, every error with a connect or host-lookup code shows the error layout, even when it comes from an image or script. I will return early when request.isForMainFrame is false, after the logging, so sub-resource failures still get logged. A test should fire a sub-resource error and check that layoutLoadingError stays GONE, then fire a main-frame error and check that it becomes VISIBLE. For mixed content, I will switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. It is worth asserting that setting on the WebView after startup, and I should probably also check that the portal's pages don't rely on HTTP assets.

In onProgressChanged, the outer condition requires loadingDialog != null. When no dialog was ever created, MainApplication.isFirstLoad is never set to false at 100%. Inside that block there is already a null check before the dialog is touched. So I can drop the outer check and keep only !isFinishing(), and reaching 100% will clear the flag whether or not a dialog exists.